The screens test class runs every test under Robolectric's native graphics mode, and one test also draws the launcher screen and writes a PNG into target. Native graphics need Robolectric's native runtime, which has no Linux Arm build, so the whole screens suite cannot run on such machines even though only the screenshot needs real rendering. The screens tests should run anywhere in the default graphics mode. Producing a PNG of the launcher screen should still be possible, as a separate, optional step that is kept out of the normal test suite and is run on x86.

Today ScreensTest is annotated with GraphicsMode NATIVE at the class level, so every test in it needs the native runtime. Inside the test that opens the Audioplayer_1614567848_e20f7854d6 screen, after waiting for the playlist status to reach SAVED, it takes the window's decor view, draws it into an ARGB_8888 Bitmap through a Canvas and compresses that to target/Audioplayer_1614567848_e20f7854d6.png. That drawing is the only reason for native graphics. The titles and playlist checks around it don't depend on pixels, so tying the whole class to native mode only limits where it can run.

I'll drop the annotation and the screenshot block from ScreensTest, together with the now-unused Bitmap, Canvas, FileOutputStream, OutputStream and GraphicsMode imports. The screenshot moves into a new class, LauncherScreenshot, which carries the native annotation on its own and extends ScreensTest so it can reuse open and runUntil. For that, both helpers go from private to package-private. I could instead copy the helpers into the new class, but two copies of the looper-and-services loop would drift apart. Extending also gives LauncherScreenshot the inherited ScreensTest tests, and those will then run in native mode too. That is acceptable because the class is not meant to be part of the normal suite. Its comment should point to the README for that, and the README and the build configuration still need a look to be sure the class really is excluded.

There is a small change in behaviour. The new test takes its picture right after open returns, that is, once the track list has children. The old code took it after the playlist status reached SAVED. The screen should look the same by then, but I am not relying on that wait any more. The FileOutputStream still writes to target relative to the working directory, so the target directory has to exist when the step runs.

In default graphics mode, ScreensTest should pass and make the same assertions on titles, status and the expanded playlist that it makes today. On an x86 machine, the LauncherScreenshot test should produce a PNG whose size is the decor view's width and height.